The recording screen tracks its state with two private booleans named only `tag` and `flag`. One means a recording is live and the other decides whether stopping opens the preview screen. Their names say neither, so every reader has to go back to the field comments. The back-button branch, which clears one flag around a stop and then restores it, is especially hard to follow. I want both fields, and the temporary copy in that branch, to carry names that state their meaning. Behaviour must not change at all.

The activity keeps two booleans. `tag` is true while a recording is live. The start routine sets it. `stopRecorder` clears it once the recorder has actually been stopped and released, and so do the start-failure path and the "continue" action of the break dialog. The tick handler's case 200 only advances `progress` while it is set. `flag` also starts out true when recording starts. `stopRecorder` checks it, together with `saveFilePath != null`, to decide whether to launch `PreViewRecordVoiceActivity` with type 2. The failure path and the destroy path both clear it.

Nothing is broken. The problem is readability. The javadoc above each field explains it, but at every use site the reader meets a bare `tag` or `flag` and has to look up which is which. The back-button case in `onClick` is the worst. It copies `flag` into `tempflag`, clears it, calls `stopRecorder`, and then restores it. That sequence only makes sense once you know `flag` means "open the preview on stop". I will rename `tag` to `isRecording`, `flag` to `previewOnStop`, and `tempflag` to `savedPreviewOnStop`. The code will then read as what it does.

The back-button dance suggests a bigger refactor: give `stopRecorder` a parameter for whether to preview, instead of toggling a field. I am not doing that here. The destroy path depends on the field staying false, so that any later `stopRecorder` call cannot navigate from a destroyed activity. The failure path also clears it for good. Turning the field into a parameter would change those guarantees and would need its own review. A plain rename keeps every assignment and condition exactly where it is.

The risk in a rename is missing a use. I will go through each read and write: the start routine, `stopRecorder`, the back-button branch, the failure path, the handler's case 200, the destroy path, and the break dialog's continue callback. Both fields are private, so code outside the activity probably does not reference them, though I will still search the project to be sure. The debug log in the continue callback builds the string "flag===" followed by the value. I will change only the value it reads and leave the literal text alone, so the log output looks the same as before.

Some comments name the fields directly. The one above the back-button branch and the one inside `stopRecorder` about clearing the flag to halt the tick loop both need rewording to use the new names. The field javadoc already describes the meaning in words, so it stays as is. So does the note about request code 1001 matching the permission proxy.

Since behaviour is meant to be identical, a test should pin down the existing flows. Pressing back during a recording should stop and release the recorder without opening the preview, and it should leave the preview flag true afterwards so a later save still navigates. A normal stop with an existing output file should launch the preview with type 2. The tick counter should advance only while recording and stop once the pending 200 message is removed. A failed start should clear both flags and release the recorder. Destroying the activity with a live recorder should clear the preview flag before stopping.